Several feature tests currently drive screens by looking views up by resource id and calling performClick or setText on them directly. This includes the mall refund send-back flow and the address editor. Driven that way, a button stays clickable even when it is off-screen, hidden or covered, and a field accepts text even when its hint or label has changed. The tests should act the way a user does: find controls by the text they show, scroll to them, touch them and type into them, on a realistic phone-sized screen. That way a layout regression makes the test fail.

In the mistakes tests, sendBackWithoutCourierOrWaybill and addressWithoutARegion reach into the screens by id. They click R.id.tv_send_back and R.id.tv_submit, and they call setText on R.id.et_consignee_name and the other address fields. Only the courier choice already goes through tapText. A direct performClick ignores whether the view is on screen at all, so these tests would keep passing if the submit button were clipped, pushed below the fold or never shown. Sibling test classes also run at w360dp-h2000dp, a screen tall enough that nothing ever needs scrolling, which hides the same kind of problem.

I'll use the text-driven helpers the sibling tests are moving to. scrollToTouchText finds a visible label under the window's decor view and scrolls it into reach before touching it. touchText does the same for dialog content, and typeInto finds an EditText by its hint. The buttons become "寄回商品", "提交" and "保存", and the fields become "请填写收货人", "请填写手机号码" and "请填写详细地址". This also makes the visible copy part of what is tested, which is the point.

These two tests get @Config(qualifiers = "w360dp-h800dp"), a normal phone height, so the scrolling path is actually exercised. I'm setting it per test and not on the class, because the other tests in this class probably don't need it. They can move later. The courier picker opens from the send screen, but its choice lives in a dialog, so the option "顺丰速运" is touched through dialogRoot() and not through the decor view. After this, the remaining uses of tapText in the file need a look, and the R and EditText imports may no longer be used and should be checked.

Behaviour should not change. The first test must still toast "请选择物流公司" and then "请输入物流单号" in that order. The second must toast "请选择所在地区" and post no member-address request. With real touches on an 800dp-tall screen, any layout that hides these controls should now fail the test.